When a GDT native express ad (and likewise a GDT splash ad) gets no fill, the failure reported to the mediation layer passes the raw SDK error code and message straight through. The wanted outcome: report these failures through the project's shared error-code and error-message helpers, so GDT load failures look the same as those from other adapters.

In GDTATNativeExpressAd, the onNoAD callback builds its failure from error.getErrorCode() and error.getErrorMsg() on the AdError it receives, then passes both to callback.notifyError. That reads the SDK object directly, unlike the shared path the project already has for this. The splash adapter has the same direct read in its onNoAD, so I am changing it the same way, with notifyATLoadFail in place of notifyError. The other GDT adapters probably need a look too.

I will take the code from SdkCallAdapter.getErrorCode(error) and the message from OnlineApiHelper.getErrorMessage(error), and import both. Changing each call site on its own would let the adapters drift apart again. The code stays a string through String.valueOf, so the notifyError signature does not change. A test should feed an AdError into onNoAD and check that notifyError gets whatever those two helpers return for it. It should also cover an error with an empty message.